Exporting the spreadsheet a second time in the same screen gives wrong results. Column positions, the per-type totals, distance sums and the time summaries carry over from the previous export. Each export should start fresh and match the data, however many times it runs.

The export keeps its running state in fields of the Activity: posicaocolunainicial, TestePar2, the somaOperacao, somaInspecao, somamovimentacao, somaespera and somaestoque sums, and somaDistancias. The second pass also uses NDesteEvento, LinhaTemposEmSheet2 and the SomaTempo* accumulators. Only TotalDeEventosCadastrados, and TestePar2 in the second pass, are reset before each pass. The others probably get their starting values only when declared, so a repeat export starts from where the last one stopped. That means doubled totals and rows written further down.

I'm resetting each of these at the start of its pass, right where TotalDeEventosCadastrados is already cleared, and not turning them into locals. They are probably read across helper methods, so making them local would mean a wider restructure. The reset values have to match the declared starting values. I take NDesteEvento as 1 and LinhaTemposEmSheet2 as 9, but I still need to check those against the field declarations. A test should run the export twice on the same data and check that the two sheets are identical.